SecurePayConfirmService, and several other classes, build their maps through opaque helpers in the vy package (k0_2.e, l0_2.k, l0_2.u and so on). Nobody can tell what those helpers do without opening them. The map building should use the standard Kotlin collection functions so that its behaviour is obvious to whoever reads it.

In SecurePayConfirmService the request body comes from k0_2.e(new Pair("aceptar", str)). It is then copied into a Hashtable and handed to ApiCall for "ConfirmarPagoSeguro". The k0_2.e name says nothing. From its use here it probably builds a single-entry map from one Pair, which is what MapsKt.mapOf(pair) does. I'll call that instead and drop the vy.k0_2 import. The Hashtable copy stays as it is. Its existing comment still holds, because "aceptar" and the "TRUE"/"FALSE" string are never null.

The same helpers appear elsewhere. Judging by their arguments, l0_2.k looks like mapOf over varargs, l0_2.u like toMutableMap, l0_2.s and l0_2.q like toMap, and m0_2.v like toList. I'm inferring each of those from context, so every replacement needs checking against the helper's body, especially around copy semantics and ordering. I'd rather use the stdlib calls than a local wrapper, because a wrapper would just be another name to decode. A test should confirm the confirmation request still sends exactly aceptar=TRUE or aceptar=FALSE.